Several helper types (ArgumentNullException, Color2, StringHelper and others) are being consolidated into single canonical packages. This media-shape file still imports the old locations. It should use the shared locations, so the project keeps compiling and stays consistent with the rest of the presentation code.

This file imports ArgumentNullException from the c.a.s.exceptions package, Color2 from c.a.s.internal.graphics, and StringHelper from presentation.ms.System. Other files in the presentation package, and some outside it, are moving to canonical homes for these types. ArgumentNullException now comes from c.a.t.private_.ms.System, Color2 from c.a.pd.internal.drawing3, and StringHelper from c.a.s.ms.System. If this file keeps the old imports, it either breaks once the old classes go, or it ends up mixing two distinct Color2 or StringHelper types. Mixing them would show up as type mismatches wherever colors are passed between this file and its neighbours.

I am only repointing imports, not adding adapters or aliases. The other files make the same move, so adapters would just add more duplication. RasterBitmap, RectangleF2 and RenderContext2 stay in c.a.s.internal.graphics for now. I still need to check that the new Color2 is compatible with the APIs that consume it. The new ArgumentNullException and StringHelper should also expose the same constructors and methods this file calls. Compiling is the main check. Any existing media-shape round-trip tests should also still pass unchanged.